The latency detector only reports which region answered fastest. It says nothing about which server that was or how long it took. The launch flow now needs to judge network quality against a game's media servers before queueing, for example to warn about a bad network. So callers need the fastest server itself, with its measured latency, and not just a region name.

Today `ping` builds a map from each valid server's `pingUrl` to its region. Once the pings finish, if the detector isn't cancelled, it stores `bestRegion` from `fastestUrl` and calls `callback.onRegion`. The `MediaServerResponse` is dropped, and the `fastest` latency is dropped after it is logged. The new launch steps probably want a latency number to compare against some threshold, and the server itself to show or act on. Recomputing that elsewhere would mean pinging again.

I'll keep a second map from URL to server, filled under the same validity filter. Next to `bestRegion` I'll store a volatile `bestServer`, under the same `cancelled` guard. I'll also write `fastest` into that server's `latencyMs`, so one object carries both facts. Note that this mutates the caller's response object. Also, if two servers share a `pingUrl`, the later one wins in both maps, as it already does for regions. When nothing answers, `fastestUrl` is null and `bestServer` stays null. I still need to confirm that `latencyMs` exists on `MediaServerResponse` and check its type. A test should check that `bestServer` matches `bestRegion`, carries the measured latency, is null when no server answered, and is left unset after cancel.